The single-role battle screen for the mobile game no longer builds against the current reactive library and the current battle-flow adapter. Its stream calls use short names like `a` and `c` whose meaning is unclear. Its adapter calls for filling the list and reporting an error do not match what the adapter offers now. Neighbouring role and battle screens have the same problems. I want this fragment to compile and behave exactly as before: survival and classic sections, the three-entry cap, "see all", error display and section ordering. Nothing else should change, so the mobile record page builds again.

Today the fragment sets up three reactive pipelines. The first listens to AppCacheManager's change stream so a mode summary can reload when the stored game type differs. The other two request MobileBattleFlowsProtocol with the CacheThenNetwork strategy, one for classic battles and one, wrapped in waitObservable, for survival battles with escapeModeFlag set to 1. Each pipeline switches to the main thread and then subscribes. It does this through calls named `.a(...)` and, for the cache stream, `.c(...)`. It is unclear what those names are meant to resolve to, and against the current RxJava API they are not the operators the comments describe. The intent is plainly observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a success Consumer and an error handler, so I am writing it that way.

The adapter calls have the same problem. Both classicFlowAdapter and survivalFlowAdapter are filled with setItems(list, 3) and told about failures with showError(code, message). The adapter's current surface probably names these setItems2 and setError, and I still need to check that their parameter types match: a list plus a cap for the first, an error code plus a message for the second. I don't want a wrapper or a re-added old name on the adapter. The other fragments that share these adapters are moving to the adapter's own names in the same pass, such as setGameRole in place of setRole. Keeping one vocabulary is better than carrying aliases.

Behaviour has to stay identical, and there are a few edge cases to keep in mind. CacheThenNetwork can call the success consumer twice, once with cached data and once with network data. Each call must fully replace the items and recompute latestBattleTime or survivalLatestBattleTime; it must not append. The isDestroyed_ guard at the top of each consumer must stay first, because results can arrive after teardown. The same applies to change events from the cache manager, whose disposable is still released in onDestroy. On error, the branch sets the relevant latest time to 0, shows the error on the adapter, and calls updateSectionOrder. Ordering then falls back to the other mode, or to survival on top.

The "see all" rule stays as it is. It is true only when the list is non-empty and has more than three entries, and at most three entries are shown. I will not touch the empty-list checks or the ordering logic in updateSectionOrder. This is a straight rename of the calls, with no restructuring of the callbacks.

Elsewhere, CFWSingleRoleFragment, MobileBattleFlowDetailBySurvialFragment and MobileBattleDetailByTypeFragment get the same observeOn/subscribe rewrite. They also get their own adapter and protocol field renames. I should grep the rest of the module for leftover `.a(AndroidSchedulers` and `.c(` patterns on streams so nothing is missed. I should also confirm that every adapter touched here exposes the method names I am switching to.

A test should pin down the observable behaviour. Feed the classic and survival consumers a cached result and then a network result, and check that the items are replaced and capped at three. Check that "see all" shows only for more than three entries. Check that an error resets the latest time to 0, reaches the adapter's error display and triggers a reorder. Also check that a destroyed fragment ignores late emissions from both the protocol and the cache-change stream.